The find/study tests reach the app from the side. They stand up each screen directly with a hand-made Intent and call the engine API with a callback. They set the current user and bank by writing into preferences and static fields, and they check the outcome by reading the next started Intent. Nothing proves that a user starting the app can actually reach these features. I want the study dashboard's extras and the Me tab's own exams exercised the way a user meets them, from the app's start. That means registering, choosing a bank, tapping the banner, the publisher image, the video channel, praise and sign-up, and then checking what shows on screen and what the server records.

Right now FindTest runs under a plain Application. In setUp it wires ZHApplication.appContext, StaticWrapper.appContext and IMService.context by hand, clears PreferenceUtil's singleton through reflection, starts the StubServer, and bumps a static user and bank counter. Most tests then build their target activity with Robolectric.buildActivity and an Intent they made themselves. The banner test even calls KBEngineFactory's getBanner with a callback and feeds the result into a BannerManager on a detached LinearLayout. Results come out of shadowOf(app).getNextStartedActivity. A private settle() spins the main looper while it peeks at ThreadManager's executor through reflection. None of this proves the screens are reachable, or that the extras a test asks for are the ones the app really puts on its Intents.

I want every test to begin the way a user does. A shared AppDriver, which the reworked ExamBankTest, FeedTest and the new PracticeExamTest also lean on, launches the real application, registers a fresh phone, and hands back the home activity. The user id comes from the stub server's Users.byAccount instead of a counter. The AppDriver.reset in @After replaces the hand-wiring in @Before. I'll keep the bank fixed at 1001, since the stub server's bank list is what the user picks from.

A new user has no bank, so opening the study tab goes to the bank list and then into CategoryActivity. The start() helper backs out of the categories to FragLibSectionListActivity. It then waits with settleUntil for the expandable adapter to contain a child whose lib_id is 1001, takes that child's view, and clicks it. Then it waits for HomeTabActivity and settles. Building the row through getChildView and clicking it is the closest I can get to a tap without layout. I need to check that the row's click handler is on the view itself, not on the list's child-click listener.

From there each feature is reached through the dashboard. I find the dashboard through the fragment at R.id.root_layout, walking down to its ScrollView and taking that view's content column. Its first child is the banner, and a click on it should land in ActivityDetailActivity. That lets me fold the old sign-up test into the banner test: the user signs up, signedUsers on the server equals exactly {me}, and the count reads 已报名 1. Cancelling gives an empty set and 已报名 0. An "omuser" banner puts an ImageView into main_channel_container, and tapping it opens AgencyDetailActivity with four banks. main_button_video opens CourseListActivity. There I pick a course and then a chapter in the dialog, and check the VideoView in CommonFragActivity through its shadow for the URL and the START state. That checks that the video plays, not just that an Intent carried the URL.

Study material has no entry point in the app. I'll say so in a comment and start it from the study activity with CommonFragActivity.createIntent, then assert the title "tips", a praise count of 1, and a server count of 1. The old home-link QR test goes away, since nothing from the app's start leads there.

The Me tab gets a new test. I register, then hit qbankdown.json for bank 1002 with the user's id so the server keeps that bank as one the user fetched before. Next I open tab 3's my_exam_item and assert the list holds exactly one non-footer row whose lib_id is 1002. Each test should pin down both what is on screen and what the server stored, because server state is the only proof the request really went out.